A manager who signs in on his own, with no employee record and no selected group, cannot work with shop locations. Adding a shop location, listing shop locations or switching a shop's status crashes with a NullPointerException before any request goes out. The WiFi device actions fail the same way. These screens should work for such a manager. His name should serve as the operator and his group should be the one stored for him at sign-in. When the list is fetched, the shops he picked should be kept.

Today each method in the location data store builds a DataProvider and forces its values with `!!`. `addShopLocation` and `setShopStatus` take the operator from `provideEmployeeInfo()!!.name` and the group from `provideSelectedGroup()!!.groupID`. `fetchShopLocationList` takes both `groupID` and `orgIDs` from the selected group. A manager signed in on his own has neither value, so these calls throw as soon as the method runs. That happens before any Observable exists, so the error never reaches onError. It is a plain crash.

The data for such a manager already lives in the stored ShopSketch, which probably carries `userName` and `groupID`. I will keep the employee and group as the first source and fall back to the sketch only when a value is null, so the employee path is unchanged. I'll read the sketch through a small private `sketch()` helper. It calls `RealmDataStore().queryFirstInternal(ShopSketch::class).blockingGet()`. Blocking is acceptable here because these methods already do their setup synchronously before returning the Observable. Because the fallback sits behind an elvis operator, the sketch is read only on the manager path. One call can read it twice, once for the operator and once for the group. I'm not caching it, since a single-row query is cheap. If no sketch is stored, `blockingGet` will probably still fail, and I still need to check how `queryFirstInternal` behaves on an empty table.

The list request needs different handling for `orgIDs`. A manager has no selected group to provide org IDs, and the sketch is not the right source for them. So I'll keep whatever `orgIDs` the caller already put on the request, meaning the shops the manager chose. The group ID still falls back to the sketch. The doc comments that promise a NullPointerException have to be updated to describe the new fallback.

The WiFi data store has the same `!!` pattern in add, update and delete, so it gets the same fallback. The device screen test should switch from the device session to a manager session with no employee or group. It should then check that WiFi add and update work and that the shop location list loads and its status switch works. It should also assert that the operator and group sent are the sketch's, and that the caller's `orgIDs` survive. Because each test now opens several screens, they should be closed after each test so their RxBus subscriptions don't leak into the next one.